The video detail screen no longer builds against the current Norratia SDK. The SDK has reorganized its packages and renamed many task, playback, runtime and session classes and methods, so this fragment still points at names that are gone: the old task package, the follow/unfollow and like/unlike tasks, the video player wrapper, the touch highlight listener, the runtime mode check and the session user lookup. The fragment needs to compile against the new SDK. Playback, comments, follow and like handling, and the build-gated description and tags must all keep working as they do now.

Right now the fragment imports from com.norratia.android.ui.task, RuntimeConfig, font.FontManager and share.UserSession. It also implements FollowUnfollowTask.FollowUnfollowListener and LikeUnlikeTask.LikeUnlikeListener, and wraps its MediaPlayer in a VideoPlayer. The SDK has moved and renamed all of these, so the file fails to compile. The cause is not a logic bug. It is an API rename that the whole app has to follow, and the sibling fragments like FollowListFragment, FollowListFragment2 and VideoListFragment are being moved over in the same pass.

I am mapping each old name to its new counterpart without changing behaviour. The tasks move to ui.tasks. FollowUnfollowTask becomes FollowTask, with its FollowAction enum and a FollowListener interface. LikeUnlikeTask becomes LikeTask, which still has LikeUnlikeListener and LikeAction. FontManager moves to an assets package. HighlightTouchListener becomes ui.playback.ColorTouchListener with the same two colour arguments. VideoPlayer becomes ui.playback.StreamingPlayerControl, built the same way from the MediaPlayer. The callback method names stay onFollowUnfollowSuccess, onFollowUnfollowFailure and onLikeUnlikeFailed, so only their parameter types change, and the switch on getAction() keeps working. I am not renaming our own local variables, because that would only add noise.

The riskiest part is the name FollowTask. In the old SDK it was a list-loading task, the one FollowListFragment used. In the new SDK that role is UserListTask, and FollowTask now means follow or unfollow. A blind search and replace would send follow callbacks to the wrong type. So I am mapping by meaning, not by spelling. In this file FollowUnfollowTask becomes FollowTask, and there was no old FollowTask here to begin with.

Several method renames need care. RuntimeConfig.getMode() becomes NorratiaRuntime.getBuildId(). I keep the same 382815495L comparison in both places: the description and tags display, and the tags fetch that runs only while tags.size() == 0. UserSession.getCurrentUser() becomes PlatformFactory.getTarget().getCurrentUser() when posting a comment. MediaUtils.getQuantityString2 becomes getQuantityString. On the player, setDataSource becomes setDataSource3, and the reason for that name is unclear. setBuffered becomes setBufferPercentage and handleError becomes onError. onSeekComplete becomes renderFirstFrame, and that name reads oddly for a seek callback. I still need to confirm that it is the right counterpart and that it does the same work after a seek. Both data-source call sites need the change: the one used when advancing currentIndex and the one used at initial setup.

I am also adding a private PullToRefreshGridView gridView field. The fragment already implements PullToRefreshListener, and VideoListFragment holds a similar gridView. I still need to check where it gets assigned, so that it does not sit unused or shadow an existing view reference.

For testing, the first bar is that the project compiles against the new SDK. Beyond that, a test should check several things. The description and tags appear only when the build id matches, and tags are not fetched again on refresh once loaded. Follow and like failures show the follow versus unfollow and like versus unlike error strings according to getAction(). The title still reads "Title - n/total" when moving between videos. Buffering updates still show the controls while playback is stalled below 100 percent. A seek still updates the progress, which I need to verify against renderFirstFrame.